The hang-up test for the doorbell call screen leaves the finished call screen alive after it ends. Per the call screen's own behaviour, a finished screen that has not been destroyed keeps the next ring from being announced, so later tests in the same run can see stale state. The test should finish the call and fully tear the screen down, the way the system does after hang-up.

Right now hangUpClosesTheCallScreen launches MenLingCallActivity through the shared start helper with a bare Intent carrying the deviceId, clicks tv_guaduan, and asserts isFinishing. That checks hang-up, but the activity is never destroyed. In Robolectric nothing destroys a finished activity on its own, so the screen stays in a finishing-but-alive state. The next ring is not announced until that screen is destroyed, so later doorbell tests may behave differently depending on order.

I'll build the activity myself with Robolectric.buildActivity and keep the ActivityController. That lets me call setup, click, assert isFinishing as before, then drive pause, stop and destroy. The start helper probably returns only the activity, with no controller, so it cannot destroy it. I'll give the Intent an explicit component, the application context plus MenLingCallActivity.class, to match what the system would deliver. The assertion stays the same. A short comment will note why teardown matters, because it is easy to drop later.